In the potential-reseller maintenance screen, several server lookups leave the user stuck or hit an error. When the lookup for editing fails, or finds nothing, the loading dialog stays open over the not-found message or the error. The duplicate action does not handle an empty answer at all and fails trying to read a missing record. Opening an accounting-account configuration that was deleted meanwhile also breaks. The "Avanzado" button opens the advanced editor even when the account or circuit fields are invalid. All of these paths should end cleanly, with the dialog closed and a clear message. The sibling ABM screens need the same fix.

Today the edit lookup's callback in ABMDeRevendedorPotencial calls ventana.ocultar() only on the happy path. On onFailure it sends the error to getPanelDeResultado().cargarError and leaves the dialog up. When tieneAlgunaEntidadPersistenteDTO() is false, it shows the red, centred CGDD_Error_No_Encontrado message with PeriodoDeVisualizacion.INFINITO, and again the loading dialog stays on screen. The comments even document this as intended, but it leaves the user with a modal that never closes on top of the message.

The fix for the edit path is small. I call ventana.ocultar() at the start of onFailure and at the start of the empty-response branch, and I reword the comments so they say the dialog is hidden. I am keeping the existing structure where the success branch hides the dialog itself. I could hoist a single ocultar() above the if, but mirroring the other branch keeps the edits minimal and matches how ABMDeRevendedor, ABMDeInversor and ABMDeProfesional are being treated.

The duplicate path already hides the dialog on success. It still needs ocultar() in onFailure. Its onSuccess goes straight to getPrimerEntidadPersistenteDTO().finalizarDuplicar(), and the doc comment admits that a missing first entity fails there. I am adding the same empty check and the same not-found message the edit path uses, then returning early, so finalizarDuplicar never runs on nothing. ocultar() stays as the first statement, so the dialog is closed before the message appears in both branches. Reusing the validation message rather than throwing keeps the two actions consistent for the user.

The ConfiguracionDeCuentaContable lookup in the grid callback hands resultado.getPrimerEntidadPersistenteDTO() to generarNuevoOEditarConfiguracionDeCuentaContable unchecked. If the row was deleted in the meantime, that passes along nothing, or probably fails. There is no loading window in that callback to close and no not-found message wired up there, so I use Mensaje.mostrarEnVentana with an IllegalStateException saying "El registro ya no existe." and return. This is the same form the other ABMs use for their child-record lookups.

In the configuration dialog, the "Avanzado" button reads campoCuentaContable.getFiltroDTO().getValorComoEntidadPersistente() and the circuit field's value without validating either. It could build a VistaDePanelParaCrearOEditarUnaConfiguracionDeCuentaContableDTO from empty or invalid selections. I am guarding the button with campoCuentaContable.validar() && campoTipoDeCircuitoComercial.validar() and returning early if either fails. I use a plain && on purpose, so if the first field fails, the second one is not validated and shows no marker. If both need to highlight at once, that is worth a look, but for now blocking the button is the goal. The same kind of pattern probably exists in the other ABMs and should be checked there.

For tests I would pin down five things. An onFailure on both edit and duplicate hides the dialog and loads the error. An empty edit response and an empty duplicate response both hide the dialog, show the red INFINITO not-found message, and never call editarRevendedorPotencial or finalizarDuplicar. A normal duplicate still calls finalizarDuplicar before the new-entity form. An empty configuration lookup shows the window message and does not open the editor. "Avanzado" with an invalid account or circuit field opens nothing.